The sync code in LocationRepositoryImpl and the sibling repositories carries needless Kotlin noise. There is an unused `response` lambda parameter in the unauthorized callback, and a redundant `run { }` wrapper in the success handler. This clutters the code and likely triggers lint warnings. The goal is cleaner code with identical behavior.

Right now the unauthorized handler passed after the network-bound resource is written as `{ response -> userRepository.unauthorizedActionOcurred() }`, but `response` is never used. The subscribe success lambda then wraps its body in `run { ... }`, which adds nothing, since a lambda body is already a block. Inside it, `basicPersistence.putLocationsLastSync()` is called only when `resource.status is SuccessStatus`, so a failed run is retried from the same point.

I'll drop the parameter name so the lambda relies on the implicit `it`. That only compiles cleanly if the callback takes a single parameter, which it probably does given the current one-argument form. I'll also unwrap the `run` block and keep the success check and comment unchanged. Product and Client repositories share the exact pattern, so they get the same edit. Nothing in behavior moves, so existing tests on last-sync updates should still pass. A test could confirm the mark updates only on SuccessStatus.